The two dividers in the tenant rent info card set an orientation property that the divider component's bind block probably no longer exposes, which breaks the card. They should still appear as thin vertical separators, one dp wide and filling their slot's height.

Today `TenantRentInfoCV` binds `divider1CV` and `divider2CV` with `orientation = ComponentsContract.Divider.Orientation.VERTICAL`. Other components in the project are moving to a new component API, for example `buttonText`/`onClickListener` and `customState`. So the divider's state probably no longer has an orientation setter, and this card then fails to compile. What the vertical orientation did was make the divider upright. I can get the same result by giving each divider explicit dimensions: `layoutWidth = 1.dp()` and `dividerHeight = ViewGroup.LayoutParams.MATCH_PARENT`. This needs the `android.view.ViewGroup` import. I am trusting that `dp()` is already reachable in this file; that still needs a look.

I set the size directly rather than inventing a new orientation flag. That keeps the card tied to the divider's current properties, and one short comment states the intent. MATCH_PARENT inside a ConstraintLayout depends on how the dividers are constrained, so I need to check that they still span the rows between the columns and do not collapse or overflow. A screenshot or layout test should pin down that each divider is 1dp wide and stretches the full height of its slot.